The app's shared utilities (LogicUtil, OptionUtil, SystemManagement, UserManagement, and the request helper in BaseVM) are written in Java-style static form. Callers must pass the receiver explicitly and call getInstance(). These helpers should be usable idiomatically from Kotlin, and every call site, including AboutViewModel's version check, should keep working unchanged in behaviour.

Right now checkVersion reads the version code through LogicUtil.getVersionCode(context). It hands iOtherModule.checkVersion(current) to the base class's executeRequest, and on success stores the result via SystemManagement.getInstance().setLatestVersion before updating mVersionDto. The utilities are moving to Kotlin idioms. LogicUtil's helpers probably become member extensions on Context and on the view model, so callers reach them with with(LogicUtil) { context.getVersionCode() }. The request helper becomes an extension on the request object, so the call reads iOtherModule.checkVersion(current).executeRequest(...). The singletons expose an instance property instead of getInstance().

I keep the ordering as it is: the singleton is updated before the LiveData, and the failure path only logs. The version code is still sent as a string. Every other caller has to move in step, including the Feedback, Apply, Staff, security and list screens. That includes the rxActivityResult sites, which need an explicit receiver like this@ListActivity inside with. A test should pin down that a successful check sets both SystemManagement's latest version and mVersionDto to the same value, and that a failure changes neither.